In the sheet frame, "find previous" for a text that no cell holds never finishes: the backward walk wraps around forever instead of stopping once it is back at the active cell. It should end there, leave the active cell where it was, and show the "not found" message only in edit view. Related find problems should also be fixed. Found-cell highlighting mixes up cells at the same row and column on different sheets. A null view attribute can break the hidden-formula check on protected sheets. A merged range's right border is taken from the wrong side of its neighbour.

The backward walk loops while matchCell fails, and its only exit is the test that r and c are back at startRow and startColumn. That test also requires MainApp.getInstance().isEditView(). Outside edit view, for example in the frame the find bar drives through action 75, the condition is never true, so the walk keeps wrapping from A1 to the last data cell. I am keeping the return false on reaching the start cell for every view and putting only the AwManager.showErrorKey("we0064") call behind isEditView. The loop also passes activeSheet to matchCell, while the same method uses sheet for hasAutoFilter. I am passing sheet so both calls work on the same sheet. I still need to check whether the two can really differ.

matchedCellKeys is built as "Row_" + r + "Column_" + c, both in matchCell and in the painting code. That key says nothing about the sheet, so a match on one sheet makes the same coordinates look found on any other sheet. I am adding the sheet's getID() to the key in both places. The painting side uses table.getActiveSheet(). The comment there already warns that the two formats must agree, so changing only one side would stop found cells from being painted at all.

While in this code I am fixing two smaller faults. The hidden-formula check on a protected sheet reads sheet.getViewAttribute(r, c).isHidden without a null check. The else branch already passes a possibly null attribute to getCellText, so I am adding the null guard to the condition rather than changing that branch. For merged ranges, the code copies the neighbour's left border into rbType, but it gates on the neighbour's rbType. The gate should test lbType, the value that is actually copied.

The test should open a workbook with B3 active and run find previous in the frame for "pear", which no cell holds. It runs on its own daemon thread with a join timeout, so a walk that never ends fails the test instead of hanging it. It should then assert that the thread has finished and that the active cell is still row 2, column 1.